Our Robolectric UI tests press buttons, list rows and dialog buttons by calling `performClick()` directly. That probably doesn't behave like a real user tap. Clicks in these tests should go through one shared way of tapping, so every test presses views the same realistic way.

Right now each test calls `performClick()` straight on the view. In `RankCloakingActivityTest` that covers the row's `txtFocus` and the positive button of the latest `AlertDialog`. `CheckinActivityTest`, `IMHomeFragmentTest`, `GroupCreateActivityTest` and `RegisterMobileEditPasswordActivityTest` do the same. As far as I know, `performClick()` fires the listener without checking whether the view is shown or enabled. So a test could probably pass on a tap no user could make. Fixing each call site by hand would spread that logic everywhere. A single helper in the shared testing package keeps the rule in one place.

I'll swap each direct click for that helper, one call for one call. The surrounding idling and assertions stay as they are, such as `ApiServer.idleUntil` on the ranking set request. `performItemClick` on the dialog list view in `IMHomeFragmentTest` stays as it is. The helper's own checks still need a look so that the dialog buttons and `RecyclerView` item views still qualify as tappable. Tests should still show the same requests being sent and the same screens being started.